Several utility paths in the app installer code depend on small in-project helpers: ArrayUtils for copying array slices and hex-joining digests, IntStepRange for a loop bound, the EmptyList singleton, and ErrorReporter.throwUnreachable for impossible `when` branches. These should use the Kotlin standard library instead, so their behaviour is the documented stdlib behaviour rather than something each helper has to reproduce. Unmatched focus-search branches must fail loudly instead of looking like an ordinary `false` result. The lock-screen code uses the same helpers and needs the same treatment.

The array helpers `insertArrayElements`, `removeTwo` and `removeOne` each build a new array in two copy calls. Today the first call is `ArrayUtils.copyInto(array, result, 0, i, 6)`. The trailing 6 is unclear; it might be a flags value. The second call goes through a separate `copyRange` whose argument order I have to take on trust. Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` states all of this directly. I will write each call with explicit bounds: copy `[0, i)` to offset 0, then copy the tail from `i` (insert) or from `i + 2` / `i + 1` (removals) to the right offset. When `i` is 0 the first copy is empty, and when `i` equals the length the tail copy is empty. Both are legal ranges for the stdlib.

The digest-to-string paths have the same kind of opacity. `ArrayUtils.joinToString(digest, "", new ValueMapper((byte) 14), 30)` ends in another bare integer. Two places in this file depend on it: the session-copy hash check against `apkDescriptor.sha256`, and the signature digest set. The comment there says both must use the same mapping. The lock screen's `pin_salt` encoding uses it too. I will call `ArraysKt.joinToString` with every parameter spelled out: empty separator, empty prefix, empty postfix, limit -1, the "..." truncation marker and the same `ValueMapper`. A limit of -1 means no truncation, so a digest is never cut short. The mapper stays the same, which means the output for a given byte array should not change. That matters for the hash comparison and for salts already stored in preferences.

In the focus search, `new IntStepRange(0, count - 1, 1).last` becomes `IntProgression.Companion.fromClosedRange(0, count - 1, 1).getLast()`. With a step of 1 the last element is `count - 1`. When `count` is 0 that is -1, and the existing `>= 0` guard already skips the loop. `EmptyList.INSTANCE` in `makeItem` becomes `CollectionsKt.emptyList()`, typed as `List`. The same instance is still passed for both list arguments of `ParagraphInfo`.

The branches I care most about are the ones that call `ErrorReporter.throwUnreachable()` and then `return false`. The `return` after the call suggests the compiler does not know the helper never returns. If that helper does not throw in some configuration, an unknown ordinal quietly becomes "focus not moved". Throwing `NoWhenBranchMatchedException` directly means control cannot fall through, and the `return false` can go. I prefer this to keeping the helper and hardening it, because the stdlib exception is exactly what an exhaustive `when` is expected to raise. It also leaves nothing project-specific to maintain. The lock-screen code has the same pattern in several `switch`/`when` defaults, including ones that return null or nothing. Its comment about an unknown phase returning null has to be rewritten so it does not describe the old behaviour.

Both files need new imports for `ArraysKt`, `NoWhenBranchMatchedException` and, here, `IntProgression` and `List`. The `EmptyList` import goes away. After that I still need to check whether `ArrayUtils`, `IntStepRange` and `throwUnreachable` have any remaining callers elsewhere before deciding whether to remove them.

For tests, the session and main-content Robolectric tests drive the activity end to end, and that covers much of the UI path. Beyond that I would pin down a few things. The hex string for a known digest must equal the expected lowercase or uppercase form that `sha256Digests` produces, and its length must be twice the byte count. Insert and remove must keep the elements on both sides of index `i`, including at index 0 and at the end. A stored PIN salt must produce the same string as before so existing PINs still verify.